The reputation screen fails to build. Its story lookup goes through an older config accessor, and its progress bar receives `background` twice, so the below-level-50 flag lands on the wrong parameter. It should compile, resolve stories like the rest of the app, and show the compact bar below level 50.

`ReputationItem` reads the story through `SharedHolder.get().config().storyPool`. Other code, such as the loop that builds the reputation list, already reads `SharedHolder.shared.gameCore.storyPool`, so I am moving this lookup to the same source. That way both places index one pool. The list caller now invokes `ReputationItem` directly, with `RewardGranter.reputationLevelList[index]`, so its signature has to stay as it is. Inside, it still reads `RewardGranter.reputationLevels`, which probably needs a look to confirm it is meant to be a separate thing.

In `ReputationLevelView`, the `CommonBar` call names `background` twice. Once it is the `bar_empty` drawable and once it is the Boolean `reputationLevel.level < 50`. That is a compile error, and the Boolean plainly belongs to the bar's compact option. I am renaming that argument to `compact` and not dropping it, so the below-50 styling survives. I am also updating the comment that still says "checkerboard". A test should pin the boundary: level 49 gets the compact bar and level 50 does not.